The deposit confirmation dialog shows the total, the bank, the service charge and the rate, but it gives the user no place to type a pay password. Code that opens the dialog also has no way to learn what the user entered. The dialog should take the pay password and hand it to its caller, so a deposit can be checked against the password before it goes ahead.

Today ShowDepositMsgDialog keeps four nullable TextView fields and looks each one up in initView from mMenuView. The no and yes buttons are wired with a !! that throws if their ids are missing. initView also turns off outside touches, so only those two buttons close the dialog. Nothing in the class reads input. A caller gets clicks through OnMenuClickListener and nothing else, so a password has no path out.

I will look up an EditText by R.id.etPayPassword next to the text views and add a plain getter, getPayPassword, that returns its text as a String. I prefer a getter to changing the listener's signature, because existing listener implementations can stay as they are. The layout still needs that EditText under that id, and that has to be checked. Since initView always assigns every view, I am also making all five fields lateinit non-null instead of nullable. A missing id then fails when initView assigns it, not silently later. Any remaining safe-call uses of these fields further down the class need a look. The outsideTouchable assignment becomes isOutsideTouchable. I believe that is the name BaseDialog's property is reached by, but I should confirm it.

Edge cases: an empty field gives "", not null. Calling the getter before initView throws UninitializedPropertyAccessException. Checking the password is the caller's job. A test should confirm that typed text comes back exactly, that an empty field returns an empty string, and that a touch outside the dialog still does not close it.